In the Taobao login flow in GoTao, the failure paths do nothing for the user. When the order request fails on the network, or when authorization fails, the UI-thread callback is empty. The tap appears to do nothing, with no explanation. The user should instead get a short on-screen message saying whether it was a network error or an authorization failure, so they know to retry.

In GoTao, each failure path already hops to the UI thread through acty.runOnUiThread, but the Runnable's run() body is empty. That covers both okhttp onFailure callbacks that follow a request such as HttpUtil.orderOkHttpRequest, and both authorization-failure branches. The user gets no feedback at all. The fix that fits is to fill in those existing bodies rather than restructure the callbacks. A short Toast on acty, shown inside the Runnable that is already there, tells the user what happened without pulling them out of the flow. I use "网络错误" for the network failures and "授权失败" for the authorization failures, matching the wording other adapters are getting in the same pass.

The comment above the first request says that a user id shorter than nine characters makes CharAtreverse throw, and that the catch swallows it. That comment needs to say the failure is now reported, not swallowed. A test should check that an onFailure and an authorization failure each show exactly their one message on the UI thread.